The bottom container binder sets view visibility using the raw integers 0 and 8. Anyone reading it has to remember what those numbers mean. The calls should use the named visibility constants so intent is clear, and behaviour must stay exactly the same.

Right now BottomContainerBinder calls container.setVisibility(0) when it embeds a child view. It calls container.setVisibility(8) in two places: when the bottom container has no usable content, and in the outer else branch. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the show and hide paths readable, and it avoids confusing 8 with 4, which is INVISIBLE and is used in nearby binders where keeping layout space matters. Since View is already imported and cast to in this file, no new import is needed.

I'm doing the same cleanup in the header, context toolbar and material toolbar binders so the binding code is consistent. There is no logic change, and the exception handling is left alone. A test only needs to confirm the container ends up VISIBLE with children and GONE without them, as before.